The exit screen misbehaves in two ways. When the server answers a request for the exit list with an error and no body, the app keeps fetching the same list again and again instead of accepting the empty answer. When the user presses Back and no ad can be shown, they can end up stuck. With no fill, only the loading dialog appears and nothing follows. With no network, the loading dialog closes but the activity never finishes. An empty answer should be fetched once, and Back should always let the user leave, ad or not.

Two things in the exit flow of BackActivity are wrong, and the tests currently encode them as expected behaviour. The first concerns a 503 reply with no body. The existing test, serverErrorWithoutBodyStillStoresAnEmptyListAndItsTime, checks that time_of_get_app_EXIT gets set and exit_json stays "". It then relies on the fetch repeating, since its own comment says an empty body fetches again. It swaps in "{}" and waits for exit_json to become "{}". So the app probably keeps retrying for as long as the server keeps answering with nothing. The second concerns Back. offlineBackOnlyShowsTheLoadingDialogBriefly asserts that after the loading dialog closes, it is still the latest dialog and the activity is not finishing. The user sees a spinner vanish and is left on the same screen.

The cause of the first is probably that the "nothing cached" branch in BackActivity fetches whenever the stored list is empty. It never remembers that a fetch already came back. MainActivity has the same pattern for the splash list, and the fix there is a splashLoaded guard, so the empty case counts as loaded just like an empty "data" list. I mean to treat BackActivity the same way. An empty or failed answer ends fetching for that run, with its time still stamped, rather than arming a retry loop. I prefer that to adding a retry limit or backoff. It matches how the sibling screen already behaves, and it needs no extra state.

For Back, the activity has to leave whatever happens to the interstitial. If the ad fails to load with no fill (error code 3), the loading dialog must close and the thanks dialog with btn_exit must appear, so the user can exit by hand. If there is no network at all, the short loading dialog should close and the activity should finish itself. It must not sit there. The onAdFailedToLoad path and the offline path in BackActivity probably both need work, and I still need to check whether any other failure code leaves the user stranded.

The test for the server case counts requests with an AtomicInteger in the handler, which now always sends 503 with no body. The test waits for the time stamp, sleeps 500 ms so any stray second fetch has time to arrive, and stops the server. It then asserts that the time is set, that exit_json is "", and that exactly one fetch happened. This mirrors the new emptyAnswerIsFetchedOnceNotAgainAndAgain test for MainActivity.

For Back, I rename the test to backWithoutAnAdStillLeaves and give it two cases. In the first, ads are disabled and Back is pressed. The test reaches the private listener field of back.interstitialAd by reflection, casts it to AdListener and calls onAdFailedToLoad(3), because nothing public lets a test trigger a no-fill. It then asserts that the loading dialog is hidden and that the latest dialog is showing with btn_exit visible. In the second, the active network is set to null and a fresh activity is built. After Back and pass(600), the test asserts that the loading dialog is gone and that isFinishing() is true. The reflection couples the test to that field name, so it will break if the ad class renames it.